Across the picker views, code still calls the project's own `orFalse` and `orEmpty` extensions from `common.extensions`. We want these call sites to use standard Kotlin null handling instead, so the project no longer depends on these helpers. Search and visibility behaviour must not change.

In OBAccountPickerView, the search predicate given to the selectable list dialog checks whether `accountName` or `balance` contains the query, ignoring case. Each check is a nullable Boolean from a safe call, collapsed with `orFalse()`. The file also imports `orEmpty`. In the hunks I am touching, I can't find a call to it, so it is probably unused here, but I still need to confirm that against the rest of the file. The same `orFalse` pattern shows up in the request-payment picker and in GoldRowItem's visibility flags.

The straightforward replacement is `== true`. A null comparison gives false, just as `orFalse()` did, so an account with a null name or balance still fails to match. Kotlin's own `orEmpty` on String? could stand in for the other helper, but here I only drop the import. Wrapping each operand in parentheses keeps the `||` grouping readable. A test should check that a query matches on name or balance regardless of case, and that null fields do not match. Other files using these extensions need the same treatment before the helpers can go.